The health-bar code stores the value from the camera distance call in a variable and parameter named as if it were a plain distance. The thresholds it is compared against, 4096 and 100, are squared distances, as the existing comment says. The name misleads anyone reading or tuning the lift-above-score-line check. The naming should make clear that the value is squared, with no change in behaviour.

In renderHealthBarContents I read `this.field_4676.method_23168(playerEntity)` into a local called distanceToCamera. I then pass it to shouldAdjustPosition, which compares it with `<= 4096.0D` and `< 100.0D` to decide whether to lift the bar by 0.25875 above the below-name score line. The comment in shouldAdjustPosition already says those constants compare against squared distance. So the value is a squared distance and the name says otherwise. Someone could "fix" the thresholds by squaring them, or compare the value against a block count. The logic is correct; only the naming is wrong.

I am renaming the local and the parameter to squaredDistanceToCamera in both places. I am not converting the value to a real distance with a square root and then changing the thresholds to 64 and 10. Keeping the squared form matches the name-tag check the comment says this mirrors, and it avoids a needless square root on every render. Because only identifiers change, behaviour stays the same, including the `<=` versus `<` boundaries. No other callers need updating, since both names are private to this method pair. There is nothing new for a test to check beyond confirming that the bar still lifts under the same conditions.